The login session for the long connection is written against an older channel API and does not fit the connection layer the rest of the package uses. It depends on a socket-connection type and a channel-listener interface with a static defaults helper. Several distinct operations all go through one unclear name, `handleMessage`, and the response status is read through an odd field. The session should work with the current `Connection` and `ConnectionListener`: send the login bus command, match responses and status codes, and take its timeout and parameters from connection config. Until then, login cannot be wired into the connection.

Today `LoginSession` implements `ChannelListener`, holds a `SocketConnection`, and forwards every callback I don't handle to static methods on `ChannelListenerDefaults`, passing `this`. Many of its calls go through a name, `handleMessage`, whose purpose is unclear. It is used for the current time on `MultiDexApplication`, the login parameters on `LoginConfig`, the send on the connection, the command constant on `LifecycleService`, and the timer cancel. The response status is read from a field called `onServiceDisconnected`. None of that matches the rest of the package. `BackoffReconnectPolicy` implements `ConnectionListener` and receives `onConnectSuccess(ServerAddress, long)`, and `Connection` is the class listeners are attached to. So the session cannot plug into the connection as it stands.

The fix is to move the class onto `Connection` and `ConnectionListener` and call each operation by its real name. Timestamps come from `MultiDexApplication.now()`. Params come from `LoginConfig.loginParams()`, which reads the atom params from `ConnConfig`. The send becomes `connection.sendBusMessage(LifecycleService.CMD_LOGIN_REQ, json, new Connection.SendCallback() …)`. Responses are matched on `CMD_LOGIN_REQ`, and the status is read from `response.rescode`. The timer calls become `scheduler.cancel()`. The callback types change from `ConnectTarget` to `ServerAddress`.

The session's fields already refer to `LoginConfig`, `TimeoutTimer` and `RetryBackoff`, so those need to exist. `LoginConfig` holds a daemon single-thread executor plus the timeout and params, both read from `ConnConfig`, which needs `getLoginTimeoutMillis()` and `getAtomParams()`. `TimeoutTimer` arms and disarms one scheduled task. For `RetryBackoff`, the delay growth (400, ×1.5, capped at 2000) already lives inline in `BackoffReconnectPolicy`. Rather than copy that arithmetic into the login path, I pull it out and make the reconnect policy use it too. One difference matters. The reconnect policy drops a request while one is waiting, by checking `isPending()` first. `RetryBackoff.schedule` itself cancels and replaces a waiting retry, and the policy keeps its own drop behaviour through that check.

For the default callbacks, the static helper taking `this` goes away. `ConnectionListener.super.onX(...)` is the natural form once the interface carries defaults. It keeps the explicit overrides, so the class still shows that these events are deliberately passed through.

Several behaviours must stay intact. A pending reload flag goes out with exactly one login and is then cleared. Any answered login resets the backoff and cancels the response timer, whether it succeeded or not. Latency is measured from the latest `sendTime`, so a resend moves the baseline. The success flag in `LoginResultEvent` compares `rescode` to `StatusCodes.SUCCESS` on its own, separately from `isSuccess`. On shutdown, `loggedIn` is cleared and both the backoff and the timer are cancelled. `TimeoutTimer.cancel()` null-checks, so calling it with nothing armed is harmless. `Connection`'s constructor no longer registers the old `LoginHandler` built from `ConnConfig.getLoginConfig()`. I still need to check where `LoginSession` gets attached and whether `getLoginConfig` has other callers. I also need to confirm that `onChannelRead(ProtocolMessage)` is part of `ConnectionListener`.

A test should check several things:
- `sendLogin` sends `CMD_LOGIN_REQ` through `sendBusMessage`.
- The reload flag appears on one send only.
- A response with `rescode` equal to `SUCCESS` sets `loggedIn` and reports success.
- A send at 1000, a resend at 1600 and a reply at 1700 report 100.
- After shutdown, no retry or timeout fires.
- The shared backoff still produces 400, 600, 900, 1350, 2000 and resets after a success.